This URL helper no longer builds against the updated networking and resolver APIs. The request object now exposes the server address as a property, and the cache resolver gives country and logged-in account through getters. The request-resolving calls on activities and view models have renamed callbacks, and the view model one now sits on the base view model. Several screens also need things the helper lacks: opening the old web view pages by type, a terms link for the visibility promotion, and opening a page in the browser, plain or signed in with an auth token. Without these, the subscription, web view and deeplink code cannot use the helper.

Today every URL builder here reads the server through `Request.getServerAddress()`. `getFormattedUrl` and `getReferAFriendUrl` read `cacheResolver.apiCountry` and `cacheResolver.loggedInAccount` as properties. Both `requestAuthTokenAndHandle` overloads pass `resolvedBlock` and `errorBlock` to `resolve`. The view model overload first casts its argument to `CoreViewModel`, and its doc comment warns that the argument must be one. The request class now offers `serverAddress` as a property, as the app setup code now also reads `Request.requestUrl` and `Request.server` as properties. The cache resolver now has `getApiCountry()` and `getLoggedInAccount()`. So the current accessors break the build and need updating in place. None of the URL formats, placeholders or country fallbacks change.

For the auth-token handling, `BaseViewModel` now has its own `resolve` with `request`, `onSuccess` and `onError`. So I call it directly and drop the `CoreViewModel` cast and its import. That also removes the runtime risk the old comment warned about, so I trim the comment. The activity overload only needs the renamed `callback` and `errorCallback` parameters. The behaviour stays as before: a response with no token and a request error both go to `onTokenError`, if one is given.

The new callers need a few entry points. The old web view screen picks its page by kind, so I add a small enum of terms, privacy and licences, plus a lookup that maps each kind to `getTermsUrl()` or `getPrivacyUrl()`. Licences come from a raw resource rather than a URL, so that case returns an empty string and the screen loads the resource instead. I could have the web view screen call the two getters itself, but a typed lookup keeps the choice of URL in this helper. The lookup passes no cache resolver, so it falls back to `QuameraApplication.getApiCountry()`, the same as the existing default path. The visibility promotion is offered under the terms of use, so its terms link simply delegates to `getTermsUrl` with the optional resolver. I am not inventing a separate URL for it.

For opening pages, `openUrl` takes a `Context` and starts an `ACTION_VIEW` intent. A null or empty URL returns early, and an `ActivityNotFoundException` is caught and printed, because a link no app can handle should not crash the screen. The signed-in variant builds the link with the existing `constructLinkForFrontdesk`. It then goes through the view model's `utilsResolver.openUrlInExternalBrowser`, so view models never touch a context. I still need to check how `constructLinkForFrontdesk` handles a null URL or token, since this variant passes both through unchanged.

Beyond this helper, the web view activity, the new subscription view model and the deeplink callbacks will call these entry points. Any other caller of the old `Request` getters or the cache resolver's property style probably needs the same rewrite, and I should search for those. The `@JvmStatic` markers on `getUrl` and `openUrl` keep them easy to call from remaining Java code.

Tests should pin down several things. `getUrl` should return the same strings as the terms and privacy getters, and an empty string for licences. The visibility promotion terms link should equal the terms link for the same resolver. `openUrl` should start nothing for null or empty input and should not throw when no activity resolves. For both auth-token overloads, a successful response with a token should reach `onTokenObtained`. A response with no token and a request error should each call `onTokenError` and do nothing when it is absent. The refer-a-friend URL should still be null whenever the country, user id or email is missing or empty, or the business id is missing.